The drag-and-drop callback for reordering tabs casts every adapter item to AdapterItem<TabNameBean>? with unchecked casts. This produces compiler warnings and hides type errors. The adapter should hand back correctly typed items so the callback can read them directly without casting.

Right now DragCallback's getMovementFlags and its move handling both call adapter.getItem and cast the result to AdapterItem<TabNameBean>?. They then check item?.item?.canDrag() to decide whether a drag or a move is allowed. The casts are needed because getItem probably returns an untyped or raw item. So the adapter's element type is lost, and every caller has to restate it with an unchecked cast. I would rather make the adapter generic, or type it concretely, so that getItem returns AdapterItem<TabNameBean>?. Then the casts can simply go.

Suppressing the warnings with an annotation would leave the real problem in place, so I won't do that. The nullable return still matters for out-of-range or stale positions. The existing safe calls and the == true / != true checks stay as they are. The adapter declaration and wherever the callback is built need to change, and that still needs a look. A test should pin down that non-draggable items return no movement flags and that moves into or out of them are rejected.